Respondent records don't say where their data lives or which study and segment they belong to. Segment analytics can't find a respondent's trial database, session, sensor or progress entry, or label them by study and group. Respondents should carry this context so segment-based analysis works.

RespondentDetails currently holds the person id, labels, times, params, device config, session id, answers and segments, plus codes and notes. It has nothing naming the trial database, the recording session, the sensor and its MAC id, or the trial. The study database handler builds respondents and then wants to record exactly those things, plus a key for the progress item, as it builds each one. The segment queries also need to tag respondents with the study name and segment name. So I'll add public fields: databaseName, sessionNumber, sensorId, macId, trial, uniqueKey, studyName and groupName. I'm using plain public fields rather than constructor arguments because that matches how demographicAnswers and segments are already set after construction, and it leaves the existing long constructor and its callers alone.

studyName and groupName default to an empty string. Respondents built outside a segment query, such as plain getRespondents results, then never show null for them. The other fields stay null until a handler fills them. newRespondent sets databaseName, sessionNumber, sensorId, macId, trial and uniqueKey, with uniqueKey as folder, recording and sensor joined by dots. A test should check that, and that segmentRespondents sets study and group names from the joined rows. The class is Serializable, so the new fields change its serialized form, and any stored serialized respondents probably need a look.